The GraphQL operation classes, including the registered-players-list query, are written against opaque types and methods named A_2, w_2.a_2, b_2, k_2, g_2, c(), b() and a(). Nobody can tell from reading them what contract they fulfil, and they don't line up with the Apollo Kotlin runtime API that the rest of the GraphQL layer expects. Each query should implement the standard Apollo Query contract with readable names. Its id, name, document text, response parsing and variable serialization should stay exactly as they are.

Today GetRegisteredPlayersListQuery implements A_2<Data>, and its Data type extends w_2.a_2. It overrides c() to return QUERY_DOCUMENT. It overrides b() to return EventDataAdapter.d() typed as b_2<Data>. It overrides a(writer: g_2, customScalarAdapters: k_2) to call EventInputAdapter2.write. Going by the comments in the file, these map to the document text, the response adapter and variable writing. That fits Apollo's Query with document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). I could add a thin wrapper that keeps the cryptic names, but that would only hide the problem. Renaming to the real Apollo API is clearer.

So the class implements Query<Data>, Data implements Query.Data, and the three overrides take the Apollo names. The adapter becomes EventDataAdapter.obj() and the variable call becomes EventInputAdapter2.toJson. The Apollo interface also needs rootField(). I'll give it a CompiledField named "data" whose type is ObjectType "Query". The id hash, name() and QUERY_DOCUMENT stay the same, so the persisted-query identity doesn't change. The data classes and their nullability comments stay too. The event and one level beneath it can each be null, and only the interface changes, not parsing.

This file can't change alone. GetQueuesQuery, GetPlayerStandingQuery and both game-state round queries need the same treatment. The adapter objects probably need to expose toJson and work with obj(), so they need a look. One of the round queries also switches its fragment type to GameState. A test should serialize variables for a known eventId and check the JSON object. It should also parse a response with a null event and one with a populated event through adapter(), and check that id() and name() are unchanged.